StorageSamWithReceiverResolvers doesn't fit the SAM conversion setup it belongs to. It implements its own SamWithReceiverResolvers interface and imports StorageManager from a local storage package. It should be usable wherever a SamConversionResolver is expected and use the runtime storage manager. Setup should prepare a nullable-value cache rather than a lazy value.

Right now the class takes a StorageManager from the local storage package and keeps the iterable of samWithReceiverResolvers in a private field. It declares itself a SamWithReceiverResolvers, and during init it calls storageManager.createLazyValue() and discards the result. The problem is the type: nothing that expects a SamConversionResolver, from kotlin.reflect.jvm.internal.impl.resolve.sam, can accept this object. So I am switching its supertype to SamConversionResolver and importing StorageManager from kotlin.reflect.jvm.internal.impl.storage, so both types come from the same place.

I am also replacing the lazy-value call with createCacheWithNullableValues<Any, Any>(), because a resolver needs a keyed cache whose entries may be null. The doc comment is updated to say "cache". I still need to check what SamConversionResolver requires of its implementers. Other places that construct this class, or refer to the old interface and old StorageManager, probably need updating too. A test should confirm that construction calls createCacheWithNullableValues once and no longer calls createLazyValue, and that the object can be assigned to SamConversionResolver.